The interstitial ad code in this fragment and the other screens refers to an unclear class, `com.google.android.gms.ads.j`, and calls single-letter methods `a()` and `b()`. That makes the logic that decides when ads are shown hard to read and maintain. The ad calls should use the real Google Mobile Ads interstitial API names instead. Which taps or displays trigger an ad should stay exactly as it is.

Right now `SpeakPracticeFragment` holds its interstitial as a `com.google.android.gms.ads.j`. When `shownCount` is above zero, a multiple of 10 and `AdUtils.adsEnabled` is true, it calls `a()` and, only if that returns true, `b()`. The names say nothing. From how they are used, `a()` is probably the "is loaded" check and `b()` the "show" call. I'll switch the field type to `com.google.android.gms.ads.InterstitialAd` and use `isLoaded()` and `show()`.

The existing guard stays as it is, so `adsEnabled` still prevents touching a null `interstitialAd`. The same mapping has to be applied everywhere so the code still compiles. That covers `ListeningFragment`, `PlayViewActivity`, `WritingFragment`, `FavoritesFragment`, `ListLessonsActivity`, `VocabularyFragment` and the click listeners. It also covers `InterstitialAdListener`, which moves to `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, and now reloads with `new AdRequest.Builder().build()`. Wherever these interstitials are created and first loaded probably needs the same renaming, so I still need to check that. A test should confirm that an ad shows only at the same count values as before and only when one is loaded.